The eSIM identity review status page does not survive a recreation of the eSIM screen. Rotating the device, or coming back after the process is killed, makes the screen fail to rebuild the review status page. The page and its status text ("reviewing", for example) are lost. The page should come back with the same status as before, so a user checking their review does not hit a broken screen just by turning the phone. A regression test should show the status text still visible after the screen is recreated.

Right now EsimReviewStatusFragment takes its reviewStatus as a primary-constructor parameter and keeps it in a private val. The fragment manager re-instantiates fragments through a no-argument constructor when the activity is recreated, and this class has none. So restoring the fragment after rotation or process death cannot work, and the status value would be gone even if it could. That is the root cause. The Factory helpers such as createReviewing just pass the status into that constructor.

I want to keep the status in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. I'll make the primary constructor empty. A secondary constructor that takes the status will write it into arguments under a private key constant in the companion, so the factory call sites stay as they are. reviewStatus becomes a getter that reads from arguments, and it is now nullable. Wherever the fragment uses it, for example to pick the text, I still need to check how a null is handled, probably by treating it as no known status. I could have used a FragmentFactory instead, but that changes the activity setup for a single string, and arguments are the usual way to do this.

The test opens a session and starts EsimActivity with an error status and a tid through an ActivityController. It adds the "reviewing" fragment to custom_Layout via FragmentUtils.addFragment, then calls recreate. It checks that the reviewing string is still among the visible texts on the new activity instance. That shows both that the fragment is rebuilt and that its status comes back from the saved state.